The artist's "see all" shelf route only reuses the generic browse screen. It ignores the shelf's params, shows no proper shelf title and loads no further pages, so long shelves stop after the first batch. Album pages also never show the album's other editions, even when InnerTube lists them. The full shelf should show its title, load more items as the user scrolls, and album pages should list other versions.

MusicRepository's album loader builds an AlbumPage from the header, the songs and the description, and drops every other section the browse response carries. The other editions of an album arrive as row items in those sections. My plan is to walk Renderers.sections(page), take each Renderers.row's items, and keep only the ChannelItems. That probably also picks up album items from other rows, such as recommendations, so it still needs a look against real responses. AlbumPage then gets an otherVersions field with an empty default, so existing callers keep compiling. AlbumViewModel exposes the list, and AlbumScreen passes it to Content instead of an empty list.

For the artist shelf I am adding artistItems(browseId, params). It fetches the page with browsePage and parses the first batch with the existing libraryPage, which gives items plus a continuation. Reusing libraryPage means itemsContinuation already handles the later pages. The title comes from the header of the first section that has a gridRenderer, and falls back to an empty string when there is none. ItemsViewModel calls this at creation, and a new screen triggers the next page when the last item is in view. Tests should cover a grid without a header, a null params value, and album pages both with and without other-version rows.